In the Properties dialog, "Reset to defaults" deletes every file under the application data directory. That includes the lock file the running instance holds. After a reset, the program should still own its single-instance lock. That way a second copy cannot start alongside it.

Today the OK branch of the reset confirmation calls purgeDirectory on LanbeTo.appDataDir. That method recurses into subdirectories and deletes every plain file it finds. The running instance's lock, LanbeTo.lock, lives in that same directory, so the reset removes it too. I could move the lock elsewhere or recreate it after the purge, but the purge is the only place that needs to care. So I'll skip files named "LanbeTo.lock" in the non-directory branch and update the reset comment to say the lock is kept.

The name check applies at every level of the recursion. A file with that name in a subdirectory would also survive, which is probably harmless. A test should write the lock file into the app data directory, then reset through the dialog. It should assert that the setting is back to its default, both in memory and in settings.xml, and that the lock file still exists.